Each feature's test base class (video, live, course) carries its own copy of the same Robolectric plumbing: resetting app singletons between tests, waiting on the main looper, finding views by text, picking a fragment out of a tab. The copies use different names, such as `until` in some tests and `waitUntil` in others, and some tests set their own tall-screen qualifier. I want one shared set of helpers in the common app test base, and the course home-tab test rewritten to use it. The test should still check the same behaviour, and all tests should wait and tap in the same way.

This test walks the course tab and the category browser. Its private `tab(main, id, type)` checks a radio button in `main_tabs` and idles the main looper. It then loops over the support fragment manager's fragments and returns the view of the first one of the requested type, or null if there is none. It waits with `until`, which probably comes from the course-specific base. To open a category it waits for "初中化学" to appear and then calls `performClick` on that text view as a separate step.

The common `AppTest` is taking over what the feature bases duplicated. That includes the per-test reset of the `RecordModeManager`, `UploadLocalVideoManager` and `SDCardFileObserver` singletons, the fresh worker threads, login and view lookup. It also sets a `w360dp-h2400dp` qualifier so whole lists lay out, which means tests like `LiveRecyclerFragmentTest` can drop their own `h2000dp`.

For this file, every `until` becomes `waitUntil`, the one waiting helper that `AppTest` already documents. I keep the radio-check and looper-idle steps here because they are specific to `MainActivity`. The fragment lookup I hand to the shared helper that takes only the activity and the fragment type. It should keep today's contract: first matching fragment's view, or null. The wait-then-click pair collapses into a single shared tap by text. That helper probably waits for the text itself, because other tests repeat the same two steps. I could keep the explicit wait and click inline, but then the pattern would survive only in this file.

The in-test loop that picks the `YzmLiveCateFragment` with `gameId` 11 stays as it is. It filters on an argument, not just on type, so the type-only helper cannot replace it.

The assertions must pin down the same behaviour as now:
- both rooms appear on the all-rooms tab;
- tab 1 reads "小学数学";
- that category shows "口算" and the maths room but not the chemistry room;
- choosing the second top-level category and then "初中化学" starts `YzmCateLiveActivity`, which shows "共1个直播间" and the chemistry room.